Struck-through prices across the app, such as member and original prices, lose their other paint settings when strike-through is turned on. The text can render differently from its neighbours. Strike-through should be added on top of whatever the TextView's paint already has, not replace it.

In RecommendPrdItemView, when PRD_PRICE is below the parsed PRD_MEMBER_PRICE, member_price gets the member price text. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called, which overwrites the paint's whole flag set with that single bit. Any flags the TextView's paint had before are cleared, probably including anti-aliasing. The struck price can then look rougher than the normal price beside it. The same bare setFlags call appears in many adapters, item views and activities, so they all need the same fix.

The smallest correct fix is to OR the existing flags with the strike-through bit: setFlags(getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG). I'm keeping setFlags rather than calling setStrikeThruText so it reads the same at every site. The else branch only clears the text, so a reused view keeps the strike bit. That is harmless here because the text is empty, and I'm not changing it. A test should check that the paint keeps its earlier flags once strike-through is set, and that applying it again on rebind changes nothing.